Adding an article to favorites can't be handed straight to `launch(block = ...)` the way deleting a favorite and sharing are about to be. Callers must wrap `addFavoritesCoroutine` in their own lambda. Adding should offer the same launch-block form, with a trailing unused argument, so call sites look alike.

Today `addFavoritesCoroutine` is a suspend extension on AppScope. Its callbacks take a nullable String and a result, and after they run it cancels the scope. The delete and share tasks are becoming `suspend (CoroutineScope) -> Unit` classes, each with a constructor that takes a trailing unused argument, so `launch(block = X(..., null))` works. Adding has no class to match. Rather than rewrite the extension into a class, I keep it and add a small callable class that forwards to it. This leaves existing callers of the function alone. The class ignores the scope it is invoked with and runs on the appScope it was given.

The callbacks need adapting. onError takes a non-null String, so a null message becomes an empty string. onResult takes a non-null BizResult, so it is only called when a result exists. Both stay optional. A test should check that a null error message reaches onError as "", that a null result skips onResult, and that the unused argument may be omitted or passed as null.